When a request fails, the error toast is often empty or shows nothing useful. The body is usually missing on failure, so the message shown comes out null. Users should see a real description of what went wrong whenever a request errors. This matters on screens such as applying for cooperation.

In ApplyCooperationFragment, both onError handlers re-enable the sb_commit button and dismiss the loading dialog. They then toast response?.body()?.message. On an error path the response often has no parsed body, so that expression is null and the toast shows nothing. The failure detail most likely lives on response.exception, which the network callback probably fills when a request or parse fails. Reading response?.exception?.message surfaces that text instead. I'm keeping the safe-call chain, because the response itself is nullable. The exception's message can still be null, but it should be null far less often than the body message.

The same body-message pattern shows up in many other onError overrides, across both JsonCallback and JsonCallback2 users. I'm changing all of them in the same way so error reporting stays consistent everywhere. That also means the old comment saying the JourneyDetailFragment message may be null because there is no body is stale and should go. I'm not changing the button re-enabling or the dialog handling.

A test should simulate a failed request whose exception carries a known message. It should then check that the toast shows that message and that sb_commit becomes enabled again.